When the standard-input dialog is cancelled or closed, reading from stdin crashes with a null dereference instead of behaving like a failed read. Cancelling should simply make get_char, get_code and read_term fail ("no") with the usual term-read error, so an interpreter session survives.

The StandardIn methods all call JOptionPane.showInputDialog and then immediately call toString on the result. Swing returns null when the user presses Cancel or closes the window, so each read throws a NullPointerException. In the char reader I can return the existing flag value, (char) -1, before touching the result. That is the same value it already uses to signal a failed read, so the callers should already treat it as a failure. For readTerm and read, I map null to an empty string. An empty entry probably goes through the same parsing path that yields "Error en la lectura del termino/ El termino no es correcto". That seems better than adding a new error channel. I still need to confirm that the callers handle an empty string this way.

A test needs a real display, so it should skip when headless. A background thread can dispose every showing JDialog to imitate Cancel. The test then checks that get_char(stin, _C), get_code(stin, _C) and read_term(stin, _T, _) each answer "no", and that the output holds exactly one error message, from read_term.